The VIN-requests feature still uses the unclear name "JalroZo" for its availability model, list fragment and item layout binding. Everything around it is named after VIN requests, so the odd name makes the code harder to read and search. Rename these pieces so they match the VinRequests naming, with no change in behaviour.

The availability check is typed as JalroZoAvailabilityModel in several places. VinRequestsRetrofitService.checkAvailability returns it. The VinRequestsView interface takes it in onAvailabilityChecked. The generated-style VinRequestsView$$State holds it in OnAvailabilityCheckedCommand and forwards it. The list fragment shows errorMessage when isOk is not 1. There is also a kotlinx.serialization copy of the model in a jalrozo package. The name is unclear and doesn't match anything else in the feature, so I'm renaming the model to VinRequestAvailabilityModel, the fragment to VinRequestListFragment, the layout binding to ItemVinRequestBinding and the package to vinrequest.

This is a pure rename. Fields, SerializedName keys, the endpoint path and the SingleStateStrategy all stay as they are. The view state has to move in lockstep with the interface, or the override of onAvailabilityChecked won't compile. Other code probably still needs updating too: callers of JalroZoListFragment.newInstance, the item layout XML file (its name drives the binding class), imports of the jalrozo package, and the presenter. A compile plus a check that the availability JSON still deserializes into isOk and errorMessage is enough. No behaviour change should need a new test.